The chat feature refers to the input area model type as lowercase `inputAreaModel` in parameter and receiver types. The class imported from `com.elroren.inputarea` is `InputAreaModel`, so these references do not resolve and the chat module fails to compile. Type references should use the real class names.

In this file, `ChatExecutionEnvironmentPanelHost` declares its optional parameter as `inputAreaModel: inputAreaModel? = null`, and `ChatExecutionEnvironmentAuthorizationMode` takes `model: inputAreaModel`. The lowercase spelling is the same as the parameter name, but the type is `InputAreaModel` from `com.elroren.inputarea`. Kotlin cannot resolve the lowercase form, so the file probably does not build. I will correct only the type references. The parameter names stay as they are, so named-argument call sites are unaffected, and the default of null stays too.

The same casing mistake appears across the chat feature. It shows up in `ChatViewModel.bindInputAreaModel`, the binding coordinator, the bottom bar, the scaffold, the dismiss extension receiver, and similar spots. `inputDraft` should be `InputDraft` and `usageTipsState` should be `UsageTipsState`. All of these need fixing together, or compilation still fails elsewhere. There is no runtime behaviour to test. The real check is that the module compiles with no remaining lowercase type references, which I should grep for across the module.